The class-feed list in the dynamics screen no longer matches the feed model. Posts that carry only a video can lose their media panel, post text may not appear, and looking up a feed item by id cannot take the full id range. The adapter should follow the model's current field names and id type, so that every post shows its text and media and can still be found by id.

Today the bind code in DynamicsAdapter decides whether to hide the photo and video panel by checking that feed.picture, feed.videoPicture and feed.videoUrl are all empty. It reads the post body from feed.fragmentContent. findItemById takes an int. ClassFeed's fields have probably been renamed, the video field to `video` and the body to `content`. Other classes in the same sweep are doing the same kind of rename, such as parent.userName to parent.name. The id also looks as if it is now a long. So I switch to feed.video and feed.content and widen findItemById's parameter to long. I keep the current logic: hide the content view when the text is empty, and hide both media views only when all three media fields are empty.

Callers of findItemById that pass an int still compile, because int widens to long. Callers that hold a long id no longer need to cast, which could have truncated it. I still need to check how the comparison inside the loop reads the feed id, and whether any other code still refers to videoUrl or fragmentContent. A test should bind a video-only feed and check that the media area stays visible. It should bind a feed with empty content and check that the content view is GONE, then bind one with text and check that it shows. It should also look up an id above Integer.MAX_VALUE and check that the matching item comes back.